The order payment test only checks the card's buttons and the server-side order status. It never checks what the chat list itself holds. When an order moves to "processing" and later to "confirm/rate", nothing catches the chat showing a second card for the same order, or losing the user's own earlier message when it refreshes. I want that test to assert that, after each of these changes, the chat shows exactly one card for the order and still shows the message the user typed. It matters because duplicated or vanished rows are exactly what users would notice.

Right now the only code that can read the letters a chat screen holds is a private static `rows(Activity)` in `ChatTest`. It finds the `PullToRefreshListView` by `R.id.lv_activity_dialogue`, takes its refreshable view's adapter, unwraps the `HeaderViewListAdapter` to reach the `DialogueBaseAdapter`, and returns `getList()`. `ChatTest` uses it in its waits and checks: ten rows on first load, twelve after pulling from the start, fifteen after an image arrives, two after a location arrives. `OrderPaymentTest` has no such access. It only inspects card views, through its `cardButton` and `lastCard` helpers.

To assert on the order cards I need that same unwrapping in `OrderPaymentTest`. Copying it there would leave two copies of an adapter chain that both break together if the dialogue list's structure changes. `TestSupport` already holds the shared screen helpers such as `pull` and `waitFor`, so `rows` belongs there, with a one-line doc saying it returns the chat's letters oldest first. `ChatTest`'s pull test puts "第1条" at index 0, so that order holds. Moving it means `TestSupport` gains imports for `PullToRefreshListView`, `LetterDTO`, `DialogueBaseAdapter` and `java.util.List`. `ChatTest` drops its private copy and its now unused `LetterDTO` import and calls `TestSupport.rows(chat)` everywhere, with the same counts and contents as before.

In `OrderPaymentTest` I add a small private helper, `assertOneCardAndOwnLetter`. It walks the rows, counts those whose `getMediaType()` is 8 (the order card), and notes whether any row's content equals the given text. It then asserts exactly one card and that the user's text is present. I count by media type rather than by finding card views, because views exist only for visible positions. The adapter's list is what the chat really holds.

For the own-letter half to mean anything, the paid-from-credit test must first have a user letter in the chat. So before the assistant proposes the order, the test types "请帮我订一晚酒店" into `edt_activity_dialogues_input`. It clicks `img_activity_dialogues_more_of_inputbar`, which probably acts as send when there is text, and waits until the server has one letter from the user. Waiting on the server, not on the list, makes sure the send has gone through before the order proposal arrives. That keeps the order of events fixed.

I call the assertion at two points. The first is right after the card button reads "处理中" following payment. The second is after the score button reads "去评价" following confirmation of delivery. Each is a status change where the card is redrawn and the list may be reloaded. I make the assertion directly, not inside `waitFor`, because the preceding button waits already mean the list has refreshed for that state. A duplicate card or a dropped letter at that moment is the failure I want to catch, not to wait out.

The tests should pin down exactly one media-type-8 row at each of those two states, and the user's typed text still present among the rows. `ChatTest`'s existing size and content checks should pass unchanged against the shared helper, which confirms the move did not alter behaviour.